The API-level checks in ViewConfigWrapper compare against a bare 34. That makes the version gate harder to read and to check against the platform docs. The code should use the named Android version constant, with the same runtime behavior as today.

Today getMinimumFlingVelocityScaled and getTouchSlopScaled both gate on Build.VERSION.SDK_INT >= 34. At or above that level they delegate to ViewConfigurationApi34. Below it they return fixed fallbacks of 2.0f and 16.0f. The number 34 carries meaning only through the comments and the helper's name. I want to replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant's value is 34, so the comparison, the >= bound and both fallback values stay exactly as they are. It is a readability change only. I keep the inline comments, since they explain the fixed fallback numbers, not the version.

The same cleanup is going into neighbouring code. A raw priority 0 becomes OnBackInvokedDispatcher.PRIORITY_DEFAULT, and raw color ints become Color.BLACK and Color.WHITE. The goal is consistent naming of platform constants. Because behavior doesn't change, no new test logic is needed. Any existing test should still confirm that below API 34 the fallbacks are 2.0 and 16.0, and that at 34 and above the values come from the configuration.